Toolbar navigation icons in AccountSelectDetailActivity and several other screens are loaded through an unclearly named helper, `a0.a_2.e`. The wanted outcome is for these screens to load the back/close icons through the standard AndroidX API, so the toolbar setup is readable and maintainable.

In `AccountSelectDetailActivity`, the toolbar setup pads the top by the status bar height, sets the navigation icon to `R.mipmap.ic_arrow_back` through `a0.a_2.e(this, ...)`, blanks the toolbar title, and puts the account-detail string into `atvToolbarTitle`. The icon helper's name says nothing about what it does. Its call shape, a context plus a resource id returning a drawable, probably matches `ContextCompat.getDrawable`, which is the AndroidX way to load a drawable across API levels. I'll switch to that call and add the `androidx.core.content.ContextCompat` import.

The same pattern shows up in many other activities' `setupToolbar` methods, so I'll make the same swap everywhere, including the screen that uses `ic_close_navyblue`. Padding, title and action-bar setup should stay exactly as they are. Before removing `a0.a_2` I still need to check for other callers. A quick check on a device should confirm each toolbar still shows its back or close icon.